On the fast charging screen, pressing Start while the phone is plugged in does not keep the spin animation on the battery icon. The next battery broadcast swaps the icon back to the level image, so the animation disappears almost at once. Closing the screen also leaves things behind: the battery receiver stays registered and the interstitial ad is never released. The spin should stay visible while it runs, and leaving the screen should free everything the screen set up, so nothing keeps reacting or holding memory afterwards.

In the battery receiver's plugged branch, the code sets the icon background to battery_25, battery_50, battery_75 or battery_100 on every broadcast with a level of 25 or above, based on level. The Start click calls killFunction and rocketAnimation.start(), but nothing puts rocketAnimation back as the background. Once a level image has been set, starting the animation changes nothing visible, and any later broadcast replaces the background again. My fix is to set rocketAnimation as the icon background right before starting it, and to skip the level images while rocketAnimation.isRunning(). The level text keeps updating either way. I prefer this to stopping the animation on each broadcast, because the Start click is the only thing meant to turn the spin on. MainActivity1 gets the same background-before-start fix.

In onDestroy only adView is destroyed. battery_receiver is registered and never unregistered, and interstitialAd is never destroyed. I add a null-checked interstitialAd.destroy() and an unregisterReceiver(battery_receiver) call before super.onDestroy(), matching the existing comment about freeing things while the activity is still valid. I should check that the receiver is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws. The sibling activity, the fragments and the service get matching teardown.

The test should build the activity through a controller, click Start, send a plugged battery broadcast, and assert that the icon background is still the same rocketAnimation object. After that it should run pause, stop and destroy, then send one more broadcast, to show the destroyed activity no longer receives it.